The app ignores the theme config's allCollectionType: the all-collections screen always uses the first layout, even when a store asks for type 2, 3 or 4. With a search provider on, the Category facet does not let a shopper step down through its levels. Tapping a level should load the level below it. Tapping the last level should close the page, count the matching products and, once applied, narrow the collection to them. The Rating filter also has no coverage. Please make these work and cover each with a test, so stores get the layout and filtering they set.

Today the tab bar builds the ALL_COLLECTION page as AllCollectionType1Fragment whatever the store says. The theme config's allCollectionType is never read, so types 2 to 4 are never used. The hierarchy filter page builds its tree, but a tapped row does nothing, so the Category facet from the provider cannot be narrowed. In the filter tests, the one provider case, providerFiltersTheCollection, does all of its setup inline: it patches the searchspring integration into initialData, opens home, waits for three products, taps Filter and builds CommonFiltersActivity from the started intent. There is no test for the rating filter, the hierarchy page or the collection layout.

The main fixes live in other files. ThemeConfigDTO gets allCollectionType, and BaseTabbarActivity picks fragment type 2, 3 or 4 from it. Any other value, including the unset 0, falls back to type 1, which matches the documented default. FilterHierarchyTypeFragment gets a row click. It clears the group, adds the chosen value, marks filtersChanged, and reloads the provider's filters and products under that choice. In this test file I want each of those behaviours tied down.

For the layout I set themeConfig to allCollectionType 3 before anything loads. To do that I reuse BasketTest.answerConfig by dropping its private modifier, rather than copying the JSON patching. Then I open Shop and Collections, wait for "Shoes" in the grid, and assert that the support fragment manager holds an AllCollectionType3Fragment. Checking the fragment class is more direct than guessing from view layout, and it fails clearly if the switch falls back to type 1. One value is enough. The fallback path is the old behaviour, which the existing collection tests already use.

The rating case fits the existing pickAndApply helper. Choosing "4 stars" on FilterRatingTypeFragment should show "1 items" and leave only Classic Oxford Shirt. That depends on the stub products' reviews.rating, which probably needs a look to confirm only the oxford shirt reaches four stars.

The hierarchy case needs the same provider setup as providerFiltersTheCollection, so I pull that setup into openProviderFilters and have both tests call it. The helper has to hand back home, the started intent and the screen. I return the screen and fill one-element arrays for home and the intent. The waitFor lambdas need effectively final references, and a holder class just for two values felt heavier than the arrays. The test taps Category and then Shirts, and waits for "Dress shirts" and "Casual shirts". This shows that tapping a level loads the level below it instead of closing. Tapping "Dress shirts", the last level, should close the page and show "1 items" on the screen. After apply, the home list should be exactly Classic Oxford Shirt. The stub provider's filter answers must carry those nested levels and return one product for Dress shirts, so the stub data probably needs extending.

Edge cases I keep in mind: the progress bar starts hidden and only shows during a reload. The refactored provider test must still end with the two in-stock shirts, which shows the extraction changed nothing. Choosing a level replaces any earlier value in the group rather than adding to it, since clearFilter runs first. The hierarchy test only drives one path down, but it pins the counted total and the applied list, which are what the shopper sees.